Several names in the character structure and search screens say the wrong thing. A list of structures is called charactersList, and a flag that is true when the word data is available is called anyEmpty. Some leftovers are also unused, such as an unread local and redundant casts. Rename these so they state what they hold and drop the leftovers, with no change in behaviour, so the next reader is not misled.

In CharStructureFragment, initBaseView loads CharacterStructureProvider.loadStructures into a local named charactersList and passes it to CharStructureAdapter. The list holds structures, so I'm renaming it to structures. The click handler also assigns adapter.getItem(position) to a local item. Nothing reads that local, because the deep link calls adapter.getItem(position).displayName directly. I'll delete the local instead of routing the link through it, which keeps the call that opens the search screen exactly as it is.

The same clean-up reaches other files. The char-description view model gets clearer names: structureList, findStructureName, charLiveData, collectLiveData and loadCurrentChar. Its declarations live elsewhere and need renaming in step. In SearchActivity, anyEmpty is really "words installed": when it is true the structure-search group, its title, the divider and chipWord are shown, and when it is false chipWord is unchecked. The casts to IndexingItem and BaseNode go, along with their imports. That probably relies on the adapters' getItem already returning those types, which I still need to check.

A test should confirm these behaviours stay the same:
- tapping a structure still opens search with searchType=5 and the item's displayName;
- tapping a radical still opens search with searchType=4 and its name;
- the word chips are shown only when words are installed.